The level-5 code test in LevelJobsTest drives the meter by hand and stops the coconut at 700. RulesTest already has its own helper for the same path to the name box. I want one shared way to reach it, so both tests stay in step and check the same question text.

Right now the LevelJobsTest case presses fire, waits for level state 5, calls stopAt(700), waits for state 11, presses fire again and waits until current() is a TextBox. RulesTest has a private yesToTheCode helper that does almost the same thing: toMeter, stopAt(750), waitLevel(11), an assertion that the message is the uppercased question from loadQuestion(1) plus the Yes/No choice, then fire and the TextBox wait. I'll move that helper into PhoneTestBase as a package-visible method and have both tests call it. That way there is one route to the name box, and the question-text check is always run. PhoneTestBase then needs imports for assertEquals and TextBox.

Because the helper stops at 750 rather than 700, the score this test expects changes to (750 - 600) * 500 / 300. It still goes into generateCode together with the preset score of 40 and the shifted copy. The test should keep checking that the generated code matches for "ANN" at level 1 and that the level ends in state 12.